The SSL error dialog declares its onProceed and onCancel callbacks through a file-local alias that renames Kotlin's function type to Action0. This hides the real type and breaks with standard Kotlin style. The callback types should be written as the plain function type. Callers and behaviour must stay the same.

Right now the SSLErrorDialog file imports kotlin.Function0 under the name Action0. It then types onProceed and onCancel as Action0<Unit>. The alias adds nothing. It is a pure rename of Function0, so anyone reading the signature has to resolve the import before they know it is an ordinary zero-argument lambda type. The same aliasing pattern shows up elsewhere too: SSLTerminateDialog, AudioRecorderUi, SearchDialogFactory, ChatExtendedStatusView, AudioPlayerView, and AsyncLoader with Function1 as Action1. It makes sense to clean all of them up together, so no file keeps the odd import.

My fix is to drop the import and write Function0<Unit> directly. Function0 resolves without any import because it lives in the default kotlin package. I could also switch to the arrow form () -> Unit, which compiles to the same type. I'll stay with the explicit Function0 name to keep the change a minimal rename, in line with the sibling files. Since the type is identical, call sites that pass lambdas, and any Java callers, should be unaffected. No behavioural test is needed beyond the project still compiling and the dialog's proceed and cancel paths firing as before.